The Robolectric test classes are tied to a numbered job list that no longer means anything on its own. Class comments say things like "Jobs 10, 11, 14, 16 and 17", and test methods carry prefixes such as job10_ or job17_. A reader has to know that outside numbering to follow them, and the numbers also misrepresent the tests if the list is ever reordered or dropped. The wanted outcome is that every test class and test method describes its behaviour in plain words, with no job numbers, across the whole test suite.

In this detail-and-person test class, the Javadoc begins with "Jobs 10, 11, 14, 16 and 17:" and then lists the areas covered: habit detail and moods, pictures, supervision, person centre and back keys. Each of the five test methods starts with a jobNN_ prefix ahead of a name that already says what it checks, for example job10_signWriteMoodWithPicturesFoldAndCancel. The number adds nothing to that name. It only points at an enumeration kept somewhere outside the code, so it costs the reader effort and becomes misleading once that list changes.

I will remove the "Jobs …:" lead-in from the class comment and the jobNN_ prefix from each method, keeping the descriptive part exactly as it is. The method bodies stay the same. I am not renaming the tests more widely, because the current suffixes already read well as behaviour names. Renaming the class away from "DetailAndPersonJobsTest" would be a bigger step that touches file names and any references to them, so I am leaving class names alone and only changing the numbering.

The same cleanup has to happen in the sibling test classes so the suite stays consistent: the account tests (jobs 2–6), the habit tests (jobs 7, 8, 9, 12, 13 and 15), and the launcher start test (job 1). Their comments need the same treatment. I should also search for any remaining job-prefixed method names, and for test filters or documentation that refer to the old method names, since those would stop matching. Behaviour does not change, so no new test is needed. The check is that the suite compiles and the same tests still run and pass under their new names.